The constructor parameter names in NChannel and its parent Channel do not say what the arguments are. NChannel's parameter htmlLink is passed up as Channel's pageDescription. Channel's "description" is passed to the base class where the avatar goes. viewed, showInStream, viewCount, unreadCount and description also sit in the slots for canUnfollow, notifications, articleCount, ownersCount and postPolicy. Callers reading the signatures pass the wrong values. The names should match what each argument is for, and behaviour should not change.

NChannel's two constructors call Channel's five-argument and thirteen-argument constructors. The parameter names do not match the parent's slots. htmlLink ends up as pageDescription, and unreadCount fills ownersCount. description becomes postPolicy, and viewed and showInStream go where canUnfollow and notifications belong. Channel has the same fault one level up: its "description" argument goes to the Followable slot that carries the avatar. Its own Javadoc then contrasts getDescription with "the description passed to the base class", which is confusing.

I am fixing this by renaming only, not reordering. Argument positions and types stay the same, so existing call sites still compile and still bind the same values. Reordering would move arguments silently for any caller passing same-typed values such as Boolean, int or String. I rename both classes together so the names agree end to end, and I correct Channel's Javadoc to say "avatar". NChannel's memberCount keeps its name even though Channel calls it followersCount. The Javadoc about canFollow being a primitive stays true. Callers that relied on the old names to decide what to pass probably still need a look, especially any that pass a real HTML link or unread count. A test should build an NChannel through each constructor and check that getDescription returns the pageDescription argument and that the avatar lands in the avatar field.